The account tests fake the phone's own apps by hand. The avatar test registers a media content provider and fills its image list. It then catches the crop request and does the cropping inside the test: it decodes the cached picture, cuts the centre square, scales it, writes a JPEG and hands back RESULT_OK. The camera flow in another test does the same kind of thing. This duplicates device behaviour in every test and ties the tests to intent details. The wanted outcome is that the device's gallery, camera and cropper answer the app's requests the way a real host would, so the tests only check which device app answered and what ended up stored.

Right now `setUp` in AccountTest calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")`. The avatar and feedback tests fill `MediaStoreProvider.IMAGES` with pictures so the album and image picker have something to show. After the picker returns, `avatarPickedCroppedAndUploaded` takes the next started activity for result and asserts its action is `com.android.camera.action.CROP`. It then calls `cropAsTheGalleryAppDoes` on it. That helper checks the data uri is under `apk.fileProvider` with a first segment of `cache`, and reads the file from the cache directory. It crops the centre square, scales it to the `outputX`/`outputY` extras and writes a JPEG to the `EXTRA_OUTPUT` path. Finally the test calls `receiveResult` with RESULT_OK by hand.

The trouble is that each test carries its own copy of what a gallery or camera app does. The crop helper knows the file provider's path layout. The camera step in TreeMoreTest writes a 64x48 JPEG into external Pictures. The provider is set up before each test. None of this goes through intent resolution, so the tests never check that the app's intents would reach anything. They also can't be reused by the start command, which should drive the app on a simulated device too.

I'd rather have a set of device apps: a Gallery holding photos, a Camera and a Cropper. They get installed once into the package manager when a screen is opened, through `Device.install` in `Screens.open`. A new `Screens.answer(requester)` takes the requester's last for-result intent and resolves it with `resolveActivity` through `classOf`. It opens the matching activity with a copy of the intent and passes that activity's result code and intent back through `receiveResult`. This is better than keeping the crop helper and moving it into a shared utility. A shared helper would still skip resolution and still hand-build results. Letting the resolved activity answer makes the tests depend on the app's intent being resolvable, just as it must be on a phone. In the test, the crop step becomes a single assertion that `answer(modify)` returns a `Cropper`, followed by `settle()`.

Edge cases: `classOf` returns null when nothing resolves, and `open(null, …)` would then fail. That failure is acceptable here, because an unresolvable request is exactly what the test should catch. `answer` copies the intent before opening, so the requester's recorded intent stays unchanged for `receiveResult`. The Cropper has to reproduce what the old helper did: read the content uri through the file provider and honour `outputX`/`outputY` and `EXTRA_OUTPUT`. Otherwise the later centre-pixel colour check on the stored avatar breaks. The Gallery's photo list is static, so both tests that use it still clear `Gallery.PHOTOS` first. The package imports for `device.Cropper` and `device.Gallery` sit in an unusual spot among the app imports, but that is harmless.

Other changes go with this. `MediaStoreProvider` is no longer referenced here, so it probably goes away once nothing else uses it. Imports of `MediaStore`, `FileInputStream`, `ShadowActivity` and similar may be unused in this file afterwards and need a look. TreeMoreTest switches its camera capture to `Screens.answer(picker)`, expecting a `device.Camera`. `Screens.first` becomes public, probably for Start. Start gains a back stack that pauses, stops and restores screens and hands results back to the screen that asked for them.

The tests should pin down the following. For the avatar flow, the answering activity is a `Cropper` and the uploaded, stored avatar still has the expected greenish centre pixel. For the feedback flow, two photos placed in the Gallery can be chosen from the album. For the tree flow, the picker's capture request is answered by a `Camera`, and the picker then finishes with a result its caller receives.